Reading car static data from its protocol message is hard to follow and easy to get wrong. The conversion pulls chassis width, front and rear wheel geometry, brake support width and alignment, engine parameters (RPM limits, traction, gears, HP, temperature, gauge zones) and villy bar settings through accessors with short, unclear names. Nobody can tell which value feeds which field without looking it up elsewhere. I want these reads to use self-describing field names, with exactly the same values landing in exactly the same fields, so the mapping can be reviewed and kept correct as the message evolves.

Today the method that fills CarStaticData from its message reads almost everything through one- or two-letter accessors: c() for chassis width, g(), e(), q(), m(), k() and i() for the front wheel, u(), s(), E(), A(), y() and w() for the rear wheel, a run of a-prefixed calls for the engine, and ba(), aY() and bc() for the villy bar. The only thing tying a call to its meaning is the field it is assigned to. A mix-up such as diskSize reading the radius slot, or yellowZone reading the green slot, would compile and pass review unnoticed.

The fix I want is purely a renaming of the reads. Each assignment keeps its target field and its value, and only the accessor changes to one whose name states the field, such as getChassisWidth, getFrontWheelDiskRadius, getRearWheelIsTires, getFrontBrakeSupportAlign, getCutOffDownRpm, getYellowZone or getIsVillyBar. I considered adding a mapping table or helper on this side, but that adds a second layer of naming on top of the message instead of fixing the message's own vocabulary. Other code that reads the same kind of message, such as the car data parser and the database initialisation at login, is moving to descriptive accessors too. Doing it at the message level keeps every consumer consistent.

The main risk is picking the wrong getter for a slot. Before I swap each call, I have to confirm that the new name returns the same underlying field as the old letter, not just a field with a plausible name. The pairs that sit next to each other and share a type need the most care: diskRadius/diskSize, rimSize/tiresHeight, cutOffRpm/cutOffDownRpm, frontTraction/rearTraction and the three gauge zones. Types matter too. isTires and isVillyBar must still receive booleans, and gearsCount must keep its numeric type.

The support alignment is still decoded as an ordinal into SupportAlign.values(), and that behaviour is unchanged. Only the source of the index gets a readable name. An out-of-range index still throws, and reordering the enum still changes what stored data means, exactly as the existing comment warns. The same ordinal lookup on BrakeType stays as it is.

I am not renaming every read in this pass. totalWheelRadius (o() and C()), rearBrake.brakeRadius (ai()), both brakeType ordinals (ae() and am()), the turbo flags (aq() and as()) and the max PSI values (ay() and aA()) keep their current calls. The message class has to expose every new getter I use, and the other callers being migrated must compile against the same class. That still needs a check across the project. The leftover short names should probably be handled in a follow-up, once their meaning is confirmed.

A test should build a message with a distinct value in every field this method reads, run the conversion, and assert that each CarStaticData field holds its own value. Using distinct values catches any swapped slot. It should cover both wheels, both brakes' width and alignment (including the first and last SupportAlign ordinals), all engine fields including the three zones, and the villy bar, with true and false for the boolean flags. If the class also converts back to a message, a round trip that compares every field would pin the mapping from both directions.